The polyline-drawing methods in the patrol map screens are all named `addPolylinessoild`, a misspelled, hard-to-read name that is awkward to search for. Rename them to a clear, correctly spelled name everywhere they are defined and called. Map behaviour must not change.

Several classes each define their own method called `addPolylinessoild`. In EleMeMapFragment it is public and takes an EleTaskMeBean. It is called from the fragment's own track-loading callback and from ElectronicPatrolActivity's setMeTrajectory. TrajectoryMapActivity has a public variant taking an EleTaskMeBean, ElePlanMapFragment has a private one taking a list of LatLng, and EleFollowListActivity has a private one taking a list plus an isMe flag. The name runs "polylines" into a misspelled "solid", which makes these methods hard to read and hard to find. I rename each one to addSolidPolyline.

This is purely a name change. Bodies, parameters and visibility stay as they are, so the empty-list handling and the try/catch that aborts a whole drawing on a bad coordinate keep their current behaviour. The public EleMeMapFragment method is called from the activity, so that caller must change together with it. I should search the project for any other references, including reflection or XML. No new test is needed beyond the build compiling and tracks still drawing.